The cart-delete callback still writes its "cart needs refresh" marker through the old `AppConfig` holder and its `cartUpdatedAt` field. The rest of the app now keeps session state in the session holder, which tracks the last cart update there. This callback is left writing to a place nothing else reads, or it no longer builds. When a wishlist item delete succeeds, fails, or hits a network error, the cart timestamp must be reset in the shared session state so the cart reloads as it should.

Today `ProductDeleteCallback` resets `AppConfig.getInstance().cartUpdatedAt` to 0 on every path except the catch for a JSON parse error. That covers a successful delete that empties the list and removes the wishlist for the current key. It covers the `userId` equal to "0" branch, the branch where the server sends an "error" string, the generic server-error branch, and `onError`. Other code has moved session state onto `AppSession`, with the field `lastCartUpdate`. `SessionManager` now resets `lastCartUpdate` and `lastWishlistUpdate` on logout. Several adapters and listeners read `settings` and `userData` from `AppSession.getInstance()`. So this callback probably points at the old holder, or at one that is being retired.

The fix is a straight rename at each write, plus swapping the import to `app.util3.AppSession`. I don't want to import `AppSession` under the `AppConfig` alias as the Kotlin session manager does, because Java has no import aliasing. The branch logic, toast texts, and `SessionCartStore` calls stay exactly as they are. The intent is only that the same reset lands in the field everyone else reads. The comment in `onError` still names `cartUpdatedAt`, and I should probably update it to match.

The reset must still happen on every path it happens on now, and nowhere new. The JSON exception path still sets nothing. Other files still calling `AppConfig` need a look before the old class goes. A test should check that after the success, each error branch, and `onError`, `AppSession.getInstance().lastCartUpdate` reads 0.